The realtime listener that drives the diary, goal-calculator, cup and friend-detail flows no longer builds. Several classes it depends on have been moved or renamed around it: the profile reference helper, the day repository, the drink-log service launcher, the host's weight accessor, the cup screen's id field, the drink-record lookup, the progress view and the snackbar call. The listener should compile against the current APIs and behave exactly as before. Entries, targets, profile writes, cup totals and the friend-detail progress and error snackbar should all work as they do now. No behaviour should change.

RealtimeListener is a single ValueEventListener that switches on a mode number. Case 0 creates a local drink log through DrinkLogCrud for the start of today. A later case builds a WaterEntry from the host activity's weight, sets the weight-and-age amount on the calculator's DailySummary when dayOffset is not 3, and writes the UserProfile to the profile reference. Another case reads a cup's day total and passes it to IntakeUpdateListener in mode 0. The friend-detail case either shows progress and disables the toolbar or shows a snackbar. None of that logic is wrong. What is wrong is that the symbols it reaches for have been renamed or moved elsewhere, so the file no longer compiles.

I am going to adapt the call sites one to one and leave control flow alone. The profile reference now comes from FirebaseRefs.getProfileRef() instead of ProfileRefs. It is used in two places, the profile setValue and the single-value read that hands off to step 6. DayRepository now lives in the days package. The UserAccountImpl import is no longer used, so it goes. The builder from DrinkLogCrud.createLocal is launched with startService(context) instead of start(context). ElteRenActivity's weight accessor is now getWeightGrams(). I should check that its unit matches what the old getWeight() returned, because WaterEntry takes it as-is.

On the cup path, CupActivity's identifier field is now drinkLogId. The day-scoped query on ConverterHelper is now drinkRecordRefFor(DateTime, id). I keep the same arguments and the same IntakeUpdateListener in mode 0. On the friend-detail path, the progress view's show is now showDefault(). That matches what PublicProfileActivity.disableControls uses. The snackbar built by w_2.X is shown with show() instead of the unclearly named j(). PublicProfileActivity also calls show() on the result of w_2.X, so this is consistent.

The one rename I am less sure of is on the mode holder. The amount previously read as weightAndAgeAmount is now reached through a field called today. The name is unclear for a weight-and-age amount, and it is the spot where a wrong mapping would silently corrupt the stored target instead of failing the build. Before I settle on it, I need to confirm in the holder's class that today carries the same Long value. The surrounding logic stays as is: setWeightAndAgeAmount followed by setWeightAndAgeIsStatic(TRUE), only when dayOffset is not 3.

Why not wrap the old names in small adapters or keep deprecated aliases in the renamed classes? That would leave two names for each concept, and the rest of the project has evidently already moved. DiaryPieClickHandler now uses SubscribeActivity.createIntent and cupActivity.formatter, for example. Matching the new names directly keeps this file in line with its neighbours. The long cast chains that walk back through outer to the host activity are left untouched. They are awkward, but reworking them is out of scope for a pure adaptation.

For tests, I want the case 0 path to start the drink-log service with today's start millis. The goal path should set the weight-and-age amount to the holder's value only for dayOffset other than 3, and write the profile through the new reference. The cup path should query drink records for the payload date and the cup's drinkLogId, and forward the safe total in mode 0. The friend-detail path should show the default progress and disable the toolbar when the flag is true. It should show the snackbar when the flag is missing or false.